In RealNameController, the field that holds the attached SafeSmsView is called `data`, and the onNext parameter is a backticked `object`. Both names mislead readers about what they hold. The names should match what the values are, using the same convention as the other controllers, with no change in behaviour.

Right now RealNameController stores getView() in a private field named `data` when attachView runs. onNext(`object`) forwards its argument to data!!.onStart whenever that field is non-null, and submit passes data!!.getRealName() and data!!.getIdNo() to verifyAndSubmit. The field really holds the SafeSmsView, so "data" hides its role. The parameter name `object` needs backticks and tells the reader nothing.

I'm renaming the field to `view` and the onNext parameter to `data`. The sibling controllers (TransPassController, ForgetTransPassController, BankListController and others) are getting the same `view` field name, so the module ends up consistent. Behaviour must not change: the null check in onNext still guards the forward, and the non-null assertions in submit stay as they are. This is only renaming, so no new test is needed. The existing checks should still pass: onNext reaches onStart once a view is attached, and nothing happens before that.